Pulling down or up on the search results can start a second request while one is still running. Loading the next page also picks up whatever is currently typed in the search box, so new text mixes a different keyword into the paged list. And if loading a later page fails, the screen switches to the empty state and hides results that were already loaded. Pull-to-refresh should respect an ongoing search, a next page should continue the previous search, and a failed later page should leave the existing results visible.

Right now `loading` only guards the Enter key: it is set there and cleared when a request completes or the device is offline, but `onHeaderRefresh` and `onFooterRefresh` ignore it entirely. That lets a pull stack a request on top of one already in flight. `onFooterRefresh` also goes through `searchBooks()`, which reads the keyword from the box again, so page N+1 can belong to a different query than pages 1..N. Separately, the two completion branches that currently call `showEmpty()` unconditionally wipe the visible list even when the failure was only for a later page.

I'll make both pull callbacks follow the same pattern as Enter: return early if `loading` is set, otherwise set it before starting. Header refresh stays a fresh search: reset `pageNumber` to 1 and call `searchBooks()`. For the footer I'll call `requestBooks()` instead, which I believe issues the request using the stored keyword and current `pageNumber` without re-reading the box; I should confirm that before relying on it. Moving the keyword handling into the footer path itself would duplicate what that method already does. In those two completion branches I'll call `showEmpty()` only when `pageNumber == 1`, and otherwise call `showResults()` so the loaded items stay on screen. Both branches already clear `loading` and end the header and footer refresh animations, so the flag cannot stay stuck. The field comment also needs updating to say that all three paths check and set it.

Tests should cover several cases. A pull made during an active request should start nothing. A footer load after editing the box should still send the old keyword. A failure on page one should show the empty state, while a failure on a later page should keep the results shown.